The recording entity's field names mislead. The message id goes into a field called photoPath, and the played flag goes into one called selected. Anyone reading the list-building code or the adapter can easily misread what they hold. The names should match what the data actually means.

In FragmentLeaveMessage, each message row that passes the collect filter builds a RecordItem. It passes getId_msg() to setPhotoPath and getIsPlayed() to setSelected. The adapter later reads getPhotoPath() as the second argument to imageCache.loadContactPhoto and checks getSelected() for "1" to pick the status background. Its comment even calls that "selected state". So the behaviour works, but the names describe something else. The recordId field has the same problem: it is probably a message type, not an id. I'll rename photoPath to msgId, recordId to msgType, and selected to played. I'll update the accessors and the constructor parameters to match.

This is a pure rename. Renaming the setter alone would leave the getters and the adapter inconsistent. FragmentRecording builds items the same way, so it needs the same edits, along with the adapter's getView and its comment. Other callers of the old accessors or the constructor still need a look before everything compiles. A test should confirm that an item built from a message still gives the same id to loadContactPhoto and the same background when the played flag is "1".